The milestone item binding compares against a hard-coded variable id (5) in `setVariable` and `setData`. The same literal-id pattern is used across the other binding classes. If the generated id numbering shifts, bindings quietly stop matching their variables. The ids should follow the project's generated constants.

Right now `ItemMilestoneBindingImpl.setVariable` accepts the `MilestoneItemModel` only when the id equals the literal 5. `setData` calls `notifyPropertyChanged(5)`. The literal is meant to be the id of the `data` variable. Nothing ties it to that id, though. If another variable is added and the numbering moves, the literal becomes wrong. Then `setVariable` returns false, and notifications go to the wrong property, with no compile error. I'll import `co.norrilin.performance.BR` and use `BR.data` in both places. That keeps the check and the notification tied to one symbolic id.

Keeping the literal and adding a comment would still leave it stale. The other bindings need the same treatment: `BR.viewModel` where they use 27, and `BR._all` where field-change callbacks compare against 0. A test should pin down two things. Setting the variable through `setVariable(BR.data, model)` should return true and update the data. An unrelated id should return false.